The fortune calculation in FortuneTestActivity carries small bits of dead weight. A day-of-month value is read from the calendar and never used, and the alternate greeting text goes into a temporary variable only to be returned on the next line. Tidy both so the code reads plainly and lint warnings go away, with no change in behaviour.

In the season-detection code I set the calendar from the date and compute month as the zero-based Calendar.MONTH plus one. That month is what the checks test, for example the 3 to 5 range for spring. Right after that I also read Calendar.DAY_OF_MONTH into day, but nothing in the shown branches uses it, so it is an unused local. Dropping it changes nothing, since calling get on the calendar has no effect the code relies on. Before deleting it I should confirm no later branch in that method reads day.

In the method that builds the alternate greeting, the string joining "亲爱的", userName, monthBlessing and seasonFortune is stored in altText and then returned at once. Returning the expression directly is simpler and gives the same text. The comment saying userName must already be set by onCalculate() still applies and stays. No test should change. An existing check on the season result and the greeting string would confirm the output is identical.